In the one-to-one call receive screen, the gift button ignores the room's view state. It stays visible while the incoming-call view is up and when the room views are hidden, for example while a web game is open. It should appear only once the call is connected and should hide together with the other room views.

Right now `restoreRoomViews()` switches `receiveView` and `callView` according to `callConnected`, and `hideRoomViews()` sets both to GONE. Neither one touches `giftButton`, so it keeps whatever visibility it had before. Gifting only makes sense during a connected call, so the button should follow `callView`: visible when `callConnected` is true, gone while the receive prompt shows, and gone whenever the room views are hidden. The comment about dragging the web game around near these methods suggests the game overlay is probably one of the callers, and a gift button floating over the game looks broken.

The smallest fix is to set `giftButton`'s visibility in both methods, using the same condition `callView` uses. The alternative is to wrap the button inside `callView`, but that means changing the layout, and the button may sit elsewhere on purpose. I still need to check where `giftButton` is first set up, and that it is initialised before either method runs. A test should confirm the button is visible only when connected after a restore, and gone after a hide.